When ESCPrint fetches an image from a URL for printing, the HTTP connection is never released. This happens whether the download succeeds or fails. Repeated prints with remote images can leave connections hanging. Each fetch should free its connection once the image has been read or has failed.

Right now the image-loading block opens an HttpURLConnection from the image URL, then calls setDoInput and connect. It reads the stream with BitmapFactory.decodeStream and closes the input stream. It never calls disconnect on the connection. If connect, getInputStream or decoding throws, the stream is not closed either, because the close is skipped when an exception jumps to the outer catch blocks for OutOfMemoryError and IOException. I wrap everything after openConnection in an inner try with a finally that calls conn.disconnect(). That way the connection is released on success, on IOException and on OutOfMemoryError, and the existing outer catches keep their current logging behaviour.

I keep the inner try narrow, not moving disconnect into the outer handlers. Those outer handlers cannot see conn, and conn would be unassigned if openConnection itself failed. A try-with-resources on the stream could be a further tidy-up, but the connection release is the real gap. A test would be hard without a local HTTP server. If feasible, it should check that a failing fetch still leaves bitmap unchanged and does not throw.